The start panel for searching LAS files is hard to read because of bare numbers. The field that tracks where data comes from (PC, KGS or GEMINI) starts at a plain 0 that only a comment explains. The title border and the buttons build their fonts with a raw style value of 1, and some spell out the full package name while others don't. I'd like these to use named values and one consistent style. Nothing should change for the user: "Your PC" stays the default and the fonts stay bold Dialog at size 11.

Right now `iBy` is initialised to the literal 0. Only the trailing comment ties that to "file", which is the "Your PC" option. The constructor already selects `rbPC` by default, so the field and the selected radio button agree only because of that comment. The class probably already has a named constant for the PC source alongside the others it uses, which I will confirm. Using it for the initial value makes the link explicit, and the default can't drift if the numbering ever changes.

The fonts are the other issue. The title border and the three radio buttons use `new java.awt.Font("Dialog", 1, 11)`. The Exit button already uses the unqualified `new Font("Dialog", 1, 11)`, so `Font` must already be imported. That means the fully qualified form is only noise, and no import change is needed. The `1` is the AWT bold style. Writing `Font.BOLD` says that directly and has the same value, so the rendering stays exactly the same.

I'm choosing to only replace the literals with their named equivalents. I'm not adding a shared font field or a helper, even though the same font is repeated five times. A shared instance would be a larger refactor, and the goal here is clearer code with no change in behaviour. The comment on `iBy` can stay for now, since it still documents the mapping.

Two things need checking. First, the PC constant must really equal 0. If it doesn't, the selected button and the tracked source would disagree until the user clicks something, and any code that switches on `iBy` would take a different branch at startup. Second, nothing else in this file should still rely on the raw 0 in a way that breaks. A test should confirm that a freshly built panel reports PC as its source with `rbPC` selected, and that the border title and the buttons use a bold Dialog font at size 11.